Parsing a negative coordinate written in degrees-minutes or degrees-minutes-seconds form gives the wrong value. "-33 30'" comes out as -32.5 instead of -33.5. The minutes and seconds should follow the sign of the degrees, so negative DM and DMS inputs land at the right position.

This parsing code in GeoPoint adds the regex groups together. For DMS, group 1 holds degrees, and groups 2 and 3 hold minutes and seconds. For DM, group 4 holds degrees and group 5 holds minutes. The degree string keeps its minus sign, so toDouble gives a negative number, but the minutes and seconds are always added as positive fractions. For negative degrees that moves the result toward zero instead of away from it. Decimal degrees in group 6 are fine.

I take the sign from the degree group that matched, group 4 and otherwise group 1, by checking whether its text starts with "-". I use the text, not the parsed number, because "-0 30'" parses to -0.0 and a numeric sign check would treat it as positive. The minutes-and-seconds part is multiplied by that sign. The existing multiplication by dir for a hemisphere letter stays as it is. Tests should cover negative DM, negative DMS, the "-0" case, and positive inputs, which must not change.